The sealed hierarchy of detail-info rows is still called `ListItem2`, a vague numbered name that says nothing about what it models. It should get a name tied to the detail info component, and every screen that builds or handles these rows should follow. That keeps the code readable.

In MultipassPurchaseDetailActivity, `showDetailInfo` passes a click callback to `binding.detailInfo.setConfig`. The callback checks whether the tapped item is a `ListItem2.ParkItem` and, if so, calls `onParkItemSelected`, which ignores parks with null coordinates. The behaviour is fine; only the type name is the problem. `ListItem2` reads like a leftover, and its rows (park, vehicle, start date, payment method) all belong to the detail info component. So I am renaming the type to `DetailInfoItem` rather than adding an alias or a parallel type, which would leave two names for the same rows.

This is a rename across files, not a behaviour change. The `ParkItem` nesting and its `coordinates` property stay as they are. Here that means the import, the parameter type of `onParkItemSelected` and the `is` check. The other activities, the recent-activity adapter and the session mapper need the same edits, and any leftover reference should fail to compile. Existing tests that check park taps probably just need their imports updated.